The image-size map that AppUtils caches for a downloaded file is built with an opaque lifecycle builder and unclear calls such as k(width, "width"). This is hard to read and gets the argument order backwards. The code should build this width/height map through the Urban Airship JSON map API that the in-app reporting code uses, with readable key-first calls.

Today AppUtils decodes only the bounds of the file with BitmapFactory. It then gets a builder typed as androidx.lifecycle.l0_2 from t30.b_2.d() and calls k(value, key) for "width" and "height". It finishes with a(), which yields a t30.b_2 that goes into the cache under the url. Nothing about that type says "JSON map". The value-then-key order is an easy trap. The related reporting code (ReportingTask, InAppController) is moving to JsonMap.Builder with put(key, value) and build(), so this spot should match.

I'm keeping the local alias l0_2 but pointing it at JsonMap.Builder. That way the declaration type stays put, and the builder now comes from JsonMap.newBuilder(). The size value becomes a JsonMap. I still need to check what type cache.e holds and who reads these entries, since anything that expects t30.b_2 must take JsonMap now. A test should pin down that a decoded image yields a map whose "width" and "height" keys carry the outWidth and outHeight values.